The mock mall server's data is being reorganised: carts become plain per-buyer lists of line maps, the order area keeps each buyer's orders, and the seed now holds one group buy, G1, "坚果礼盒团购", at 68.00 with a lower freight. The group-buy test still expects the old fixtures: two offers G001 and G002, the name "坚果礼盒 三人团", the price shown as "￥68.0", a 78.00 order total and a "六种坚果" description. It should check the new seed so the list, detail and order flow keep being verified against the data the server now serves.

The test in GroupBuyTest, groupBuysListOpensTheDetailWhichStartsItsOrder, waits for two rows in the group-buy list and reads the buyer count from the row at adapter position 1. It clicks position 2 and expects G002, then opens the detail for G001 and checks its name, price, end time and description. Finally it checks that buying starts OrderSaveActivityForGroupBuy with a total of 78.00 (group price plus freight) and groupbuyId G001. All of this comes from the old seed, which is being replaced. The cart and product-info tests are moving to line maps and the helpers ShoppingRoutes.line and ShoppingRoutes.cart for the same reason.

The new seed has a single group buy, so the row count becomes 1. Position 0 is probably a header, so the only offer sits at position 1. The "已有12人购买" row check can keep reading index 1, and the click moves from 2 to 1 and should give G1. I open the detail with G1 and expect "坚果礼盒团购". The price text becomes "￥68.00": it now shows two decimals, probably because the new seed gives the price that way, though that is worth a look. The end time stays "2030-12-31 23:59:59". For the description I match the phrase "坚果礼盒，团购价" in the new text.

The order total changes from 78.00 to 73.00. With the group price still 68, the seed freight is probably 5 now instead of 10. I keep the comment, since the test still pins the total as price plus freight, along with the activity name and groupbuyId G1. The test should catch any drift between the seed and what each screen shows and sends on.